Two behaviours in the overdraft list screen, and in the other generated screens that share the same paging and confirm logic, are wrong. At step 0x51, _YPW_OK is set to 1 every time, whether or not _X holds. It should only be set when _X is true. Also, when the user steps one page past the last page, the routine keeps running after the new page has been opened. It should finish at that point. Both fixes should apply the same way in every affected screen.

Right now, at step 0x51 in main, _YPW_OK gets set to 1 with no condition, so the flag is raised even when _X is false. I'll guard the assignment with boolVal(_X) and leave the rest of the block as it is. A test should check that _YPW_OK stays unset when _X is false and is set to 1 when _X is true.

In lbl_9100010, both the forward step (_NEXTP = _P + 1) and the explicit page number taken from _COMI (which also sets _COMI to _C_F) call lbl_9190000 when _NEXTP equals _LASTP + 1. Today a non-LABEL_NULL result is passed back, but a LABEL_NULL result lets the routine carry on with the code that follows. I'll return lbl_9190000's result directly in both places, so a LABEL_NULL result is handed back too and the rest of the routine is skipped. I still need to check that the code after these branches, for example any clamp on _NEXTP, is not needed once a new page is opened, and that callers handle LABEL_NULL correctly. Comments elsewhere that describe a clamp "below" may now be out of date. The same two edits go into every sibling screen so they stay consistent. Tests should step one page past the last page both ways and confirm nothing after the call runs.